The VerifyDnsUseCase factory in the data module is declared against types with unclear names (dz, xw1 and the @to annotation) from an `unnamed` package, rather than Dagger's own factory, provider and generated-code marker types. The sibling factories for the DNS compat, CDNS, OTG and versioning bindings have the same problem. This makes the dependency wiring hard to read and check, and it ties these classes to types nobody can explain. The factory should state plainly, in standard Dagger terms, what it produces and what it depends on. Its behaviour must stay exactly the same.

Today DataModule_ProvidesVerifyDnsUseCaseFactory implements dz<VerifyDnsUseCase> and carries the @to annotation. It holds three dependencies typed as xw1: the Context, the ConfigLoaderSync<SimpleDiagnosticsClientConfigData>, and the VerifyDnsCompatUseCase. Both the constructor and the static create method take those xw1 parameters. From how they are used, dz is probably a factory interface and xw1 a provider interface, and @to sits where a generated-code marker normally goes. Still, the names say nothing about that. I want the class to declare Factory<VerifyDnsUseCase>, hold Provider<...> fields, and carry @DaggerGenerated, all from dagger.internal. The class already imports ScopeMetadata and QualifierMetadata from Dagger, so the unclear types are the odd ones out.

I am doing a straight type substitution and not adding a wrapper or adapter around the unnamed types. The field layout, the order of constructor arguments, the create method and the generic parameters all stay as they are. Only the declared types change, so the wiring logic cannot drift. Keeping compatUseCaseProvider as a provider matters. The class comment says each get() asks for the compat use case again rather than reusing one captured at construction, and that behaviour has to survive. Swapping the field for a resolved instance would quietly change it.

The constructor and create signatures change, so anything that builds this factory must now pass dagger.internal.Provider instances instead of xw1. The component that wires DataModule needs a look for that. The same conversion has to land in the related factories at the same time so the types line up where one feeds another, especially DataModule_ProvidesVerifyDnsCompatUseCaseFactory, whose output is this factory's third input. Those are the CDNS, OTG and ConfigModule versioning factories. Two of them use differently named but equally unclear types (TypedRepo, ComponentProvider and Component2), and those get the same treatment. The get() body is outside the part I am editing, but it probably calls get() on each provider and passes the results to module. I still need to confirm it compiles unchanged against Provider.

For testing, the build must compile with no remaining references to the `unnamed` package in these factories. A component-level test should check that VerifyDnsUseCase still resolves through the module and that repeated get() calls re-query the compat provider each time. That confirms the provider semantics did not change.